Empty-string checks in the listing web page (Post2Activity6) rely on a local TextChecker helper. Other classes in the app use several differently named helpers for the same purpose. The team wants one standard, well-known library call everywhere, so behaviour is consistent and the code is easier to read.

Post2Activity6 calls TextChecker.isEmpty in two places. One is the title fallback: when pageTitle is empty, it picks a sell, rent or generic name depending on the mode. The other sets pageTitle only when atitle is non-empty. Across the codebase the same test goes through TextChecker, StringTools and short helpers with unclear names, such as uj.c_2.c. That makes it hard to tell whether they all treat null and "" the same way. I'm moving every site to StringUtils.isEmpty from commons-lang3 instead of keeping or adding another in-house wrapper. It returns true for null and for "", but not for whitespace-only strings. That probably matches TextChecker, but I still need to confirm it. If TextChecker trims input, isBlank would be the right replacement.

The only edits here are the import and the two calls. The other files get the same substitution, and commons-lang3 has to be a project dependency. A test should check that a null or empty title falls back to the mode-based name, and that a non-empty atitle replaces pageTitle.